Several methods in the IAM HTTP utilities, and in related helpers, put a result into a local variable only to return it on the next line. The redundant temporaries add noise and are probably flagged by static analysis. Clean them up without changing behaviour.

In IAMHttpUtils, both the POST and GET pop builders end the same way. They build a DatPop from ehts and the SHA256 edtsMd5, store datPop.getJwt(context) in jwtTokenString, and return that variable, with stray blank lines in between. The variable does nothing beyond naming the value. I want to return the getJwt result directly. It is a pure refactor: the evaluation order stays the same, exceptions still propagate through the throws clause, and nothing observable changes.

The same pattern appears elsewhere, so I'll fix it in one pass. That covers PopImpl's sign methods, SecureStorage's AES key generation, NetworkUtils.getConnectivityManager, NetworkTimeUtil.callGap, DatPop's signing inside its try block, and RsaKeyPairHelper's key decoders. In the NetworkUtils case the cast moves into the return expression. No new tests are needed, because existing tests of token building and signing should pass unchanged and that confirms behaviour is kept.